Taps on the non-route points list are not handled in one clear place. The list's adapter relies on a broad route-point listener, and the screen builds it with a `KasproFeatureConfigurator`, an object whose job is unclear. The wanted behaviour is this. Tapping a row, or either end icon, opens the address search for that point. Tapping the meet point chip opens the meet points panel for that point, labelled with its title. Tapping the chip's close icon clears that point's meet point. This matters because the list is a main way to edit non-route points, and the wiring should be easy to follow and change.

Today `RoutePointAdapter` takes a `RoutePointListener`. `ActivityHelpers.setupNonRoutePointsList` hands it a `KasproFeatureConfigurator` built from the fragment manager, activity, resources and more. The row itself has three kinds of tap: the row or comment, the end icons, and the chip with its close icon. The adapter passes these to free helper functions such as `selectClientAddressClick`, together with the holder, the listener and the item. Those helpers should take the point's position from `holder.pointIndex()`, so the listener gets a position and the item rather than the holder.

My plan is to give the adapter a small interface with just the three callbacks the rows need: item click, end icon click with an icon index, and chip click with a chip index. A separate class then implements it for the non-route screen. This keeps the adapter free of the wider listener type, and it puts the screen's behaviour in one class instead of spreading it across a configurator.

In that class, a row tap opens the address search through the launcher for that position, and an end icon tap does the same. Chip index 0 calls `onPageSelected(position)` and shows a `MeetPointsPanel` with "extraIndexPoint" set to the position and "extraRoutePointHint" set to the item's title. Any other chip index is the close icon: it calls `onItemSelected(position)` and then `viewModel.clearMeetPoint(position)`. The constructor also takes a scope, resources and an adapter `ValueHolder`, which the current handlers do not use yet.

Elsewhere, the adapter's field and parameter types change to the new interface. The `setCommentAction` callback in the adapter now has to accept two parameters, which I ignore; I still need to confirm that this matches what `RoutePointView` expects. In `ActivityHelpers`, the constructor call must have its arguments matched against the new parameter order, which begins with the scope and ends with the fragment manager and adapter holder. A test should check three things: a row tap and an end icon tap both open the address search with the same position, chip 0 shows the panel with the right index and title, and the close icon clears the meet point at that position.